The test helper that fetches the item view at a position in a RecyclerView only works for rows that are already on screen. For rows further down it fails with a null error. Tests should be able to get any item by its position, even if the list has not been scrolled there.

Today Activity.item looks up the RecyclerView by its id and calls findViewHolderForAdapterPosition(position). It then uses !! on the result to get itemView. RecyclerView only keeps view holders for rows it has laid out. A position outside the current viewport therefore returns null, and the !! turns that into a crash that looks unrelated to the real cause. That gets more likely as tests seed longer lists or work on horizontal lists such as the billboard row.

My fix is to call scrollToPosition(position) first and then idle() so the main looper runs the pending layout. Only after that do I ask for the holder. The helper keeps the same signature, so existing callers need no changes. For a row that is already visible, scrolling to it should be harmless. A position past the adapter's item count will still fail at the !!, which is correct for a test helper. A test should fetch an item beyond the first screenful and check its contents.